Several accessors on ColoringBookComponent have names that hide what they return. getSyncChecker actually runs the content sync, getImageLoaderInstance returns the resource loader, and getDataCleaner runs the config sync. The accessors should be named after what they hand back, so tests and callers read truthfully.

In ColorizerTest, content is made ready by calling component.getSyncChecker().run(new Bundle()). A TextureModel is built with component.getImageLoaderInstance(). Neither name says what the object is. The first is the content sync task. The second is a resource loader, not an image loader. Other tests have the same mismatch: getDataCleaner runs the config sync, getSoundManager returns the relaxing-sounds manager, and getDeviceLayout is where the image size comes from, which is probably a performance check. I am renaming the component's accessors, to getContentSyncTask, getResourceLoader, getConfigSyncTask, getRelaxingSoundsManager and getPerformanceChecker, rather than wrapping the old names with aliases. Two names for one object would keep the confusion alive.

Every caller has to move in the same step, because the old accessors go away. That covers the test classes that sync content first, for palettes, gallery, sounds, paywall and the editor, and probably production code as well, which still needs a look. The behaviour must not change. Each test should still assert that the sync's run returns true. ColorizerTest should still see Color.GRAY from the paper texture once it is loaded through the renamed loader.